The data-binding base classes for the gift-reward dialogs, and some related dialog bindings, use vague parameter names. The binding component is called `obj`, and in some places the observable-field count is `i` and booleans are `z`. That makes constructor and factory signatures hard to read, and the Javadoc comments end up describing meaningless names. I want these parameters to carry descriptive names that match what they are, with consistent naming across the bindings. Behaviour, types, parameter order and the public method shapes must stay exactly as they are, so callers and the generated Impl subclasses keep working.

DialogGiftRewardApplyWithCbgBinding is an abstract ViewDataBinding. Its constructor takes an `Object obj`, the view, `localFieldCount` and then the child views in alphabetical field order, and it forwards `obj, view, localFieldCount` to super. The deprecated `bind(View, Object obj)` and both deprecated `inflate` overloads also take `obj` and pass it straight through to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. In every case that Object is the data-binding component, but the name `obj` doesn't say so. A reader has to know the ViewDataBinding API to tell what these methods expect.

This is a naming problem, not a behavioural one. For the constructor I'll use `bindingComponent` as the parameter name. For the static `bind` and `inflate` helpers I'll use `component`, which is shorter and still clear where the method already reads as "bind with a component". Only the parameter name and its use inside each method change. The type stays `Object`, the `@Nullable` annotations and `@Deprecated` markers stay, and so does the argument order and the layout id `R.layout.dialog_gift_reward_apply_with_cbg`. Java callers bind by position, so no call site needs touching.

The same pattern runs through the sibling bindings: DialogGiftRewardApplyTipsBinding, DialogGiftRewardApplyingBinding and DialogZennoRioGuildBinding. I'll rename them together so the set stays consistent. DialogZennoRioGuildBinding is worse than the rest. Its count parameter is `i` and its inflate boolean is `z`, so there I'll also rename `i` to `localFieldCount` and `z` to `attachToRoot`. Its constructor Javadoc mentions `i` by name, so that comment has to say `localFieldCount` too, or it will point at a name that no longer exists. Inside its inflate, the boolean feeds the PatchProxy arguments, and every use of `z` there needs the new name. The existing comments in DialogGiftRewardApplyWithCbgBinding already talk about slots, the layout and the parent rather than `obj`. They stay accurate as they are.

The edge cases are all compile-time. I have to catch every reference to the old name in each method body, or the file won't compile. I also need to check that a new name doesn't shadow a field. I don't expect these base classes to have fields called `component` or `bindingComponent`, but that probably needs a quick look in each file. The Impl subclasses call `super(...)` positionally, so they shouldn't need changes. Any reflection or proxy code that relies on parameter names would be unusual here, but it's worth a check. The PatchProxy call in DialogZennoRioGuildBinding builds its argument array from values and declared classes, not names, so renaming `z` doesn't affect it.

I considered leaving `obj` and just adding Javadoc. That splits the meaning between the comment and the name, though, and the Javadoc on DialogZennoRioGuildBinding already shows how comments drift when they have to refer to a bad name. Renaming fixes the signatures themselves.

There's no behaviour for a new test to pin down. The existing build, plus any UI tests that inflate these dialogs, should pass unchanged. If anything, a smoke test that inflates each of these bindings, with and without a parent, and checks the returned type confirms that the forwarding still reaches the right layout id and the right super constructor.